Several dialog fragments still wrap every findViewById result in an explicit cast, such as (Button) or (EditText). These casts are redundant noise that lint flags. Since findViewById is generic, the view lookups should read cleanly without the casts, and behaviour should stay the same.

In SendToRentalFragment.onCreateView I inflate R.layout.no_view_point and look up btn_confirm_outstation_bookings and btn_change_outstation_bookings, casting each result to Button before assigning it to the button and button1 fields. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. I drop them here and do the same in the other dialog fragments that repeat the pattern: OutStationViewFragment, Outstation_fragment_bookings, Fragment_DialogOfferDetails, both add-money dialogs, and DialogRideCancelAnotherFragment. That keeps the codebase consistent instead of fixing one file.

Behaviour does not change. The inferred cast still happens implicitly, so if a layout ID pointed at the wrong widget type it would still fail with a ClassCastException at assignment, just as before. The assumption is that the fields are declared with the right types, because inference depends on them. The setOnClickListener calls and argument handling stay untouched. No new test is needed beyond the existing dialogs opening and wiring their clicks as they did.